List-mode command requests never deliver their data. When the server returns code 100 with a JSON array, the response is treated as an empty result. The list is never parsed, and onDataListSave is never called. List-mode calls should parse array responses. Empty or malformed responses should still succeed with no data.

When the response code is 100, the task stores the raw string in result.message. It then parses only if the string is non-empty and isJson accepts it. isJson tries to build a JSONObject, so a JSON array fails the check. The comment even says a non-object result "succeeds, with data and list left null." In listMode the payload is presumably an array, so the branch that calls parseJson and onDataListSave is probably never taken for a real list response. I want the check to depend on the mode. List mode needs a JSONArray test and object mode keeps the JSONObject test.

I'll add a sibling helper built the same way as isJson, trying a JSONArray constructor. I'll pick between the two helpers with listMode inside the existing condition. I won't loosen isJson to accept both types, because then object mode would try to parse arrays as objects. Empty strings and strings that fail the check for the current mode should still fall through as a success with null data. A test should cover three cases: an array in list mode reaches onDataListSave, an object in list mode is skipped, and object mode behaves as before.